When I tap the cast icon on the video player, pick a TV on the device search screen and come back, nothing plays. I have to start the cast again myself. Coming back from the device search should cast the current video to the device I just connected.

Today `onResume` in VideoPlayerActivity only calls `super.onResume()`. Casting happens only when `castToDevice` runs, probably from `onDeviceReady`. Picking a device on the device search screen makes it `MainActivity.connectedDevice` and closes that screen. Nothing on this player screen reacts to that when it comes back to the front, so the selection is lost. On resume I want to check `MainActivity.connectedDevice` and call `onDeviceReady` with it. A bare non-null check would re-cast, or reopen the limit dialog, on every resume, for example after coming back from an ad or the premium screen. So I keep a `castDevice` field, set at the top of `castToDevice`, and only act when the connected device is a different one. Setting it before the purchase check means a device that was only offered the limit dialog also counts as handled.

AudioPlayer and PhotoPreviewActivity need the same field and resume check, so all the player screens behave alike. A test should cover three cases. A new device connected while away gets exactly one `onDeviceReady` on resume. Resuming with the same device does nothing. A null connected device does nothing.